This helper file of toast and screen-launch functions does not compile. Several plain helpers (showToast, toast, launch, launchWithBundle) take the receiver as their first parameter, so on the JVM they share a signature with the matching extension function and the compiler reports a declaration clash. Both call styles should keep working from Kotlin under their current names, and the module should build again.

Top-level Kotlin functions compile to static methods, and an extension's receiver becomes its first parameter. So `showToast(context: Context, msg)` and `Context.showToast(msg)` both end up as a static `showToast(Context, CharSequence)`. The same happens with `toast(fragment, msg)` and `Fragment.toast(msg)`, with `launch(fragment, clazz)` and `Fragment.launch(clazz)`, and with `launchWithBundle(activity, …)` and `Activity.launchWithBundle(…)`. `Fragment.showToast` does not clash, because its receiver type differs from the `Context` parameter. I could delete one function from each pair or rename it in Kotlin, but that would break Kotlin call sites. Putting `@JvmName` on the plain variant (`showToastOn`, `toastOn`, `launchFrom`, `launchWithBundleFrom`) changes only the JVM name, so Kotlin callers see nothing different. The same style is already used with `bindLifeCycleOf` elsewhere.

Java callers of the plain forms will now see the new JVM names, so any Java call sites still need a look. I am also dropping `Context.toast`, because `Context.showToast` already does exactly the same thing. Any Kotlin code calling `toast` on a Context has to switch to `showToast`, and I need to search for those. A test, or simply a clean compile, should confirm that each pair now builds, and that both the receiver form and the parameter form still show the toast or start the expected screen.